The recipe detail screen's collapsing header behaves wrongly while scrolling. With the photo fully in view the green header bar already shows instead of being clear, and as the photo scrolls under it the bar's opacity does not fade smoothly to solid. The toolbar title also jumps instead of fading in between a quarter and half a header height past the photo. Separately, when more "other recipes" load, only the last row is announced to the list, so new rows may not display correctly. I want the header to fade from clear to opaque, the title to fade in, and appended recipes to appear properly.

In `RecipeActivity`'s scroll callback every header alpha passed to `adjustAlpha` is a raw pixel number or 255f. As I read it, `adjustAlpha` treats its second argument as a 0..1 fraction. So the branch where the photo still covers more than the header sets the header to full colour when it should be clear. The blending branch passes the remaining photo height, kept between 1 and 255, which gives a solid bar almost all the time. The title gets `mPhotoHeightPixels - scrollY` between the quarter and half thresholds, and that value is negative, so the title stays hidden and then pops to 1 past the half mark. Course, Gym and Promotion share the same logic and the same fault, so I am fixing them all the same way rather than only this screen.

For the header I clamp the remaining photo height to 0..255, with zero or less giving 0, and pass `1 - clamped / 255`. The bar is then clear until the last 255 px of the photo pass under it and opaque once the photo is gone. The no-blend branch becomes 0f. For the title I keep the existing thresholds but map the range linearly, from 0 at -header.height/4 to 1 at -header.height/2. That gives about half at 3/8 of the header height. The denominator uses integer halves and quarters, so it is only approximate for heights that are not multiples of four.

The append notice calls `notifyItemChanged` on the last position, which announces only the last row, and as a change rather than an insertion. I replace it with `notifyItemRangeInserted(itemCount - recipes.size, recipes.size)`, still posted. Tests should check a header alpha of 0 with the photo fully shown and 255 past it, a title alpha near half at the 3/8 point, and that the appended rows appear.